The GPS tag object list request over the image link no longer matches the shared command fields, which have been renamed elsewhere, so it stops building. It must compile again and still ask the camera for the same start-to-end time range as before.

Right now the command formats this.startDate and this.endDate with a Locale.US SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss", default time zone). It passes both strings into ImageLinkService.RequestTimeList along with 0L, 0L. The shared state this command works with is being renamed. CaptureTimeListener now writes currentIndex, locations and resultCode, the list holds VersionedStamp entries, and the caller in GpsInfoSendFunction expects VersionedStamp too. The date fields on the base command are probably now called start and end, so the old references break. I could keep the old field names as aliases in the base class, but that would mean two names for one piece of state. Updating the references is the smaller and clearer fix.

Only the field names change. The date pattern, locale, time zone and the 0L arguments stay the same. The do-while loop stays the same too: it sends one request unless the listener raises totalCount above currentIndex. I still need to check the rest of this file for other uses of the old names, such as the loop condition and the error field. A test should pin down that known start and end dates produce the expected formatted strings, and that the loop stops after one request when totalCount stays at 0.